The favourites use cases (adding and removing from PDP and PLP, and loading favourite ids and products) read their flag holders as if each were a bare Kotlin object. The flag holders are moving to a shared-instance form, so these call sites no longer match and the code stops building. Update every caller to read flags through that shared instance, keeping behaviour exactly as it is today.

Today `PdpFavouriteAdder` calls `AddToFavoriteFromPdpFlags` directly in three places. The companion's `@JvmField` `pdpAddCode` uses it for `getRetryLimit()`. `execute` binds it to the local `addRequest` to pick an image from `imageUrls` at `getRequestCode()`, falling back to `getProductImageUrl()`. `addFavourite` binds it the same way to build the `FavoritePostRequest`. The flag holders are probably being reshaped into singletons reached through a static `INSTANCE` field, so calling members on the type name no longer resolves. I could make the holders accept both forms, but that keeps two access paths alive. Pointing callers at `INSTANCE` is a mechanical change with one rule everywhere.

In this file only the two `addRequest` bindings and the companion initialiser need to change. The image fallback, the failure passthrough and the refetch stay as they are. The same rewrite applies to the PLP adder, both removers, `FavouriteIdsLoader` and `FavouriteProductsLoader`. Because `pdpAddCode` is computed when the class initialises, `INSTANCE` has to be ready by then, which still needs checking. Tests should pin down that `pdpAddCode` equals the flags' retry limit and that the fallback image is used when `imageUrls` is null or too short. They should also check that an add failure is returned unchanged.